After the interstitial ad shows, the home screen waits briefly and then opens either the recording preview or the new note screen. Each delayed callback has its own copy of the "am I still attached and still on home?" check before navigating. That guarding should be consistent and sturdy in both places, so a late callback never crashes or misroutes the user.

Both delayed paths post a 400 ms callback that shows the interstitial through MainActivity, then a nested 110 ms callback that checks isAdded and that findNavController().currentDestination!!.id is IdResources.homeFragment before calling navigate with the matching action. The two copies differ only in the action id. Because they fire after a delay, the fragment may have been detached or the back stack may have moved on. The `!!` on currentDestination and the direct navigate call are fragile, and each copy would need any hardening made twice.

I will route both callbacks through one `navigate(expectedDestination, action)` call that owns the attachment and destination checks. I still need to confirm that this helper exists, or define it in this fragment, and that it keeps the isAdded guard ahead of findNavController(). The immediate `else if` branches still dereference currentDestination with `!!` and are left as they are. A test should post the delayed navigation, detach the fragment or change destination before it fires, and check that nothing crashes and no navigation happens, while the normal path still reaches the record preview and the new note screens.